The picker tests cover picking a value from a filter list, the current project on the cloud workbench, and a date range. Several pickers have no coverage at all. Nothing checks the filter popup on the channel customer management screen, the phase dialog on the case housing control screen, or the multi-choice filter picker. Nothing checks the project selector on the channel home either. A regression in any of these would go unnoticed. I want each one exercised end to end against the test server: the picked value must reach the screen that opened it, be shown there, and cause the right reload.

PickersTest logs in through a shared helper. It builds the guide and the account login, then MainActivity. From there it always continues to SwitchActivity and follows the next started activity to the requested home. That route fits the cloud and case roles. For the channel role, though, the home is MainActivity itself, so the walk to the switch screen makes no sense. It would probably wait for an activity that never starts. So the helper should return the MainActivity right away when MainActivity is the requested home. Every other path stays as it is.

Two of the new cases need a fragment rather than an activity: the NavHomeFragment on the channel home, and the CommonDialogFragment that the housing control screen shows. I'll add a small lookup that scans the support fragment manager for the first fragment of the given type. It should fail with an AssertionError that names the type, which gives a clearer failure than a null pointer later on. For the dialog I first wait until a CommonDialogFragment is present, since showing it may not be synchronous.

For the channel customers, I open CustomerManagementActivity and wait until its presenter has a filter list. Then I click rbtn_filtrate, follow to PopupsFiltrateActivity and pick 近7天. The test pins three things: the button shows 近7天, the first page fragment's dateParam is "week", and the popup finishes. For housing control, the screen must first show 一期 in the toolbar title and list 1号楼. After picking 二期 in the dialog, the title reads 二期, and the list shows 3号楼 with no 1号楼. That last check is what proves the reload happened and that the new data is not just appended to the old.

The multi-choice FilterCheckBoxActivity is awkward because no screen of the app opens it. I therefore play the opener myself. I post a sticky FilterEvent with the title 户型, the already chosen ids "1,2", and three options, then build the activity. The checks are that the title shows and that selectedItems starts at two. Tapping 两居 must uncheck it and tapping 三居 must check it. On confirm, a receiver registered on the event bus should get 一居 then 三居, in that order, and the picker should finish. The receiver has to be a public static class with a @Subscribe method, or EventBus probably won't accept it. I unregister it in a finally block so a failure doesn't leak a subscriber into other tests. One edge: the sticky event stays posted after the test. It still needs a look whether a later test could pick it up.

For the channel project, I get the header's tv_anchang from NavHomeFragment and wait for 翠湖花园. Then I click it, follow to PopupsAnChangListSelectorActivity and pick 滨江一号. UserPrefs must then hold aid "8" and acName 滨江一号, and the header must come to show the new name. This is J18 on the channel home, so the class javadoc should say that J18 now covers the channel home as well as the cloud workbench.

Outside this file, the tests read members such as presenter, recyclerView, mRcv, selectedItems, headerBinding and dateParam. These probably need to be reachable from the test package. The test server also has to serve the fixtures these cases rely on: the filter list, the two phases with their buildings, and the channel projects with aid 8. Those fixtures need checking or adding alongside.